The IM callbacks across the app still type their error argument as the unclear `i2_2` class from `io.rong.imlib`. This should be the SDK's core error-code type, `IRongCoreEnum.CoreErrorCode`, so that overrides match the callback signatures and stay readable.

In this handler, the anonymous callback's `onError` takes `errorCode: i2_2?`. It reads `errorCode?.code` to build the "snapMessage occur an error … of $messageUid" tip. The name `i2_2` tells a reader nothing. The same parameter type appears in many other callback overrides across the project, in both Kotlin and Java. The error argument should be `IRongCoreEnum.CoreErrorCode`. That means the import changes from `io.rong.imlib.i2_2` to `io.rong.imlib.IRongCoreEnum`, and the parameter changes to `IRongCoreEnum.CoreErrorCode?`. Nullability stays as it is, and the message text and the `?.code` access stay the same.

I change every override together rather than adding an alias or an adapter. Mixed types would probably break compilation wherever an override no longer matches its base callback. The other callers also need a look: some read `getValue()`, and one maps the value into `d0_2`. Checking that the build compiles is probably the main test. I should also confirm that `code` still resolves on the new type.